The location provider and session repository now expose the last known location and the menu items as method calls rather than properties, so the map presenter no longer builds. The help center link and the side menu on the map screen must keep working unchanged.

Right now `helpCenterButtonTapped` reads `locationProvider.lastKnownLocation` and `loadMenu` reads `sessionRepository.menuItems`, both as property access. Those members are being reshaped into plain functions. That probably fits better because the location is looked up fresh on each read rather than held as state. So these two call sites have to switch to `getLastKnownLocation()` and `getMenuItems()`. I could keep property-style wrappers on the provider and the repository to avoid touching callers. But the other callers, such as `SplashLoginActivity` and `NewReceiptPresenter`, are moving to the call form too, and one consistent API is cleaner than two.

The behaviour must stay the same. The `?.let` still guards the nullable location, so with no last known location the help center opens with no location parameters. With a location it adds `lat` and `lng`, plus whatever else the existing list already carries. `loadMenu` still maps every item through `MenuItemConfiguration.from`. Tests should pin down three things: no location query parameters when the location is null, `lat` and `lng` present when it is set, and one menu configuration per repository item.